The abstract deletion operation on FileNode is called `delete2`. The suffix is unclear and carries no meaning, so every backend and every caller has to use this awkward name. Give it a plain, natural name across all node types. Behaviour must stay exactly the same.

Today FileNode declares the abstract `delete2(FileSlickService)`. Each backend overrides it: ArchiveFile, FtpHost, ShellFile, LocalFile, BluetoothFolder, ArchiveWriteEntry, MountPoints and SmbEntry. Several `moveTo` implementations call it after a successful `copyTo`. In ArchiveFile it rewrites the archive through an `ExcludingCopier`, and its `moveTo` is `copyTo(...) && delete2(...)`. I rename the method to `delete` in the abstract declaration, in every override and in every call site in one go. If the abstract and the overrides fall out of step, the build fails, because `@Override` catches any override I miss.

A plain rename is enough, and I don't want a forwarding alias. It would keep the meaningless name alive. The throws clauses and bodies stay as they are. The comment in BluetoothFolder that mentions the old name gets updated. Other callers, such as action classes, probably still reference `delete2` and need a search. The compile is the main check. A test could confirm that moving an archive entry still removes the source only when the copy succeeds.